The factory objects in app.di2, such as ExecutorClientDefinition, are still typed against the in-house app.di.core types Scope2 and ParametersHolder. That means they cannot be plugged into Koin. They should be usable as plain Koin definitions, so the DI setup runs on one container rather than two parallel ones.

ExecutorClientDefinition is a function object of type (Scope2, ParametersHolder) -> BranchesSyncTask. It builds a BranchesSyncTask from an ExecutorConfig and an Executor taken from p1, the same two dependencies DamageSyncTask uses. The problem is only the signature. Koin definitions take Koin's Scope and its own ParametersHolder, so this object can't be handed to Koin while it names the app.di.core types. I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and changing both the supertype and the invoke override. The sibling definitions in app.di2 get the same treatment so the whole package moves at once.

Writing an adapter from Scope2 to Scope would keep two containers alive, so I'm not doing that. One thing still needs a look: the body calls p1.get(clazz = ...) with a class argument. That call has to resolve against Koin's Scope API, so I need to check whether an extension or overload with that shape exists. The same check applies to getContext in other files. A test should resolve BranchesSyncTask from a Koin module that registers an unqualified ExecutorConfig and Executor.